The constructor parameter of `ViewModelFactoryProvider` that holds the fragment is named `thisViewModels`. That name is unclear and reads as if it were a collection of view models. It should be renamed so readers can see it is the fragment whose default factory serves as the fallback. Behavior should not change.

Right now `ViewModelFactoryProvider` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The logic is fine. The trouble is the parameter name `thisViewModels`: it says nothing about the value being a `Fragment`, and it makes the fallback expression hard to follow. I'm renaming it to `fragment`, which matches its type and the KDoc's wording "this fragment's own default factory."

The rename touches only the private property and its single use in `invoke`. Callers that pass the argument by position are unaffected. Any caller inside the module that passes it by name as `thisViewModels = ...` would stop compiling, so I still need to search for named arguments. The class is `internal`, so nothing outside the module depends on the name. No test needs to change. Existing tests should still confirm that the owner's factory wins when it exists and the fragment's factory is used otherwise.